In MultiIterator.hasNext, the local that holds the answer is called `bl`. The name tells a reader nothing. Other classes use similarly opaque locals. I want the names to say what the values mean, so the branches by kind read clearly, while the behaviour stays exactly the same.

hasNext switches on `kind`. For kind 0 it reports true when `index` is below the size of the source as an IndexedCollection. For kind 1 it compares `index` against the length of the source as an Object array. Kind 2 delegates to the wrapped Iterator. The default branch reports true when `index` is greater than zero. The branches that compute a value share one boolean, `bl`, which starts false and is set only when the condition holds. The name `bl` gives no hint that it is the method's result, so I rename it `result` in every branch.

I could collapse each branch to return the comparison directly. That restructures the logic, though, and this pass is a rename only, so I keep the flag and the branch shape as they are. No callers or fields are touched. Tests should confirm each kind still reports the same answer at its boundaries: index equal to the size or length, and index zero in the default case.